In the user guide's add-channel step, if some selected channels are skipped, the channel ID array sent to the create-channel request still has null slots at the end. Only the IDs actually collected should be sent, so the request never carries empty entries.

Right now `selectedChannelIds` is allocated as `new String[selectedCount]`, and the loop fills it using `count` as the index. Some channels are skipped inside the loop, and then `count` ends up smaller than `selectedCount`. The tail of the array stays null, and the whole array goes to `request.setChannelIds(selectedChannelIds, "user_guide")`. The comment even admits this. Whatever consumes those IDs probably joins or serializes them, so nulls could become literal "null" values or cause failures downstream.

The smallest fix is to trim the array to `count` with `Arrays.copyOf` right after the loop, before the request is built. I also need the import and an updated comment. Switching to a growable list would touch more code for no gain. When nothing is skipped, the copy has the same length and contents. When everything is skipped, the array is empty, and I should check how `CreateChannelRequest` handles that case. A test should select several channels, force at least one to be skipped, and check that the IDs passed to the request contain no nulls and match only the kept channels.